The push tests and the push receiver refer to the push service's broadcast actions and extra keys through a class `f` and its one-letter fields `f.f`, `f.g`, `f.q`, `f.u`. Those names say nothing about what they mean. The tests should use the push library's public, readable constants for the received and opened notification actions and the alert and extras keys, so readers can follow what is sent and checked.

Right now `receive` broadcasts an intent whose action is `f.f` and puts the alert under `f.q` and the extras under `f.u`. `open` broadcasts `f.g`. In the receiver, `f.e`, `f.f` and `f.g` select the branch, and `f.u`/`f.q` read the bundle. The values themselves are fine, since the tests pair with the receiver. The problem is that nobody can tell that `f.f` means "notification received" without checking the class. I'll switch both sides to the public API class `JPushInterface`, using `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_REGISTRATION_ID`, `EXTRA_ALERT` and `EXTRA_EXTRA`. That is the documented surface, and a library update is less likely to rename it than the cryptic class. I won't define local string constants, because that would duplicate values the library already owns.

Test and receiver have to change together. If only one moved to the new constants while the other kept the old fields, the strings could differ and broadcasts would silently miss. Other files that import `f` probably need the same swap and still need a look. The existing tests should keep passing unchanged in behaviour. Receiving an alert with extras and then opening should still start the routed screen.